The payment form has several small faults. An amount that cannot be parsed, such as ".", passes validation with no error shown. Returning to the home screen and refreshing there replaces the form's balance with the plain balance, even when the wallet flag says the wallet balance should show. The bill due date and max amount banners stay hidden once hidden. Picker searches ignore capital letters typed in the query. An empty file field can crash the form. A closed form stays reachable. Each of these should behave correctly so users see accurate, consistent data.

The first fix is validateAmount. When parsing the amount throws, the catch block logs the exception and returns true, so the amount counts as valid. Input like "." reaches the confirm step with the error text still hidden. The catch should do what the range checks do on failure: set amountErrorText to amountInvalidMessage, make it visible and return false. validateNumber has the same catch shape. Its comment says it behaves "as in validateAmount", which stops being true, so I reword the comment to say it differs.

The balance fault is in onDataLoaded. onCreate picks the main balance when the wallet flag is "true" and the plain balance otherwise. onDataLoaded always writes getBalance. That callback probably fires when another screen, such as the home refresh, reloads the session, so the label flips to the wrong figure. I use the same wallet-flag choice in onDataLoaded rather than pulling the logic into a shared helper, to keep the change small. A parse failure is still only logged and leaves the old text in place. Because a static AppConstants.DATA_CALLBACK holds the activity, I also add onDestroy to clear that field, but only when it still points at this instance, so a newer form that has taken over the field keeps it.

In the bill fetch handler, the else branches clear bannerText and billMax, and the comment there says this hides the banner. The branches that have data set the text but never make the view visible again. So if one fetch has no due date and the next one has one, the banner stays hidden. I set each view to VISIBLE before setting its text.

Each field from 1 to 10, when its file variant is visible, calls length() on a value such as pendingValue, cardNumber or eighthDocPath. These values are probably null until the user picks a file, which would throw instead of showing the "oops" dialog. A null check joined with || before the length check covers that case and keeps the same message. Field 9's else-if needs brackets so the null check stays inside the field9FileVisible condition.

The two picker filters lowercase each item and then call contains with the raw CharSequence. Any capital letter in the query means nothing matches. Lowercasing s.toString() fixes that. The match is still a substring match anywhere in the name, and I keep it that way. encodeFileToBase64 opens a FileInputStream and never closes it. Opening it in try-with-resources closes it on both paths, and the existing IOException catch still handles a failed open. The single read and the spare 100 bytes in the buffer stay as they are.

For tests, the amount check in the existing form test should add "." as a bad input next to the boundary cases 49.99, 50, 10000 and 10000.01, and the error text must turn visible for it. A new test should open a form with the wallet flag on and check that the label shows the wallet balance. It should then build the home activity, click the last item in its menu grid (probably the refresh) and wait for the progress dialog to close. Finally it should check that the label still shows the same wallet balance. That confirms onDataLoaded now follows the wallet flag.